The task that disables one product category entry and keeps a main category in place still goes through the older categoryDao accessor. It uses that DAO's names: setEnabled, getDefaultId, getEnabledList, clearDefault and setDefault, and it reads a category's id field. The product categories data layer now works in terms of selected and main categories, keyed by categoryId. This task should use that same DAO so its queries match the rest of the category editing flow. Selection and main-category behaviour must not change.

Right now DefaultLanguageUpdateTask calls database.categoryDao() for every step. It writes the enabled flag, and it returns early when the entry is being enabled. Otherwise it reads the current default id and compares it with expectedValue. If they match, it fetches the enabled list with the arguments 1 and 0. If that list is not empty, it clears the default and then sets the first entry as the new default, using its id field. The surrounding code now talks about selected and main categories through the product category DAO, and it reads the categoryId field off Category. So this task is the one place still using the old vocabulary.

I'll send each call through database.getProductCategoryDao() and use the matching names. setSelected writes the flag, getMainCategoryId reads the main id, and getSelectedCategoryInfos fetches the list with the same 1 and 0 arguments. clearMain and setMain come in the same order as before, and the new main comes from categories.get(0).categoryId. I'm keeping the logic exactly as it is rather than restructuring it. The order of clear then set matters because the comment promises two entries are never both flagged. The caller, ConnectionModifier, runs this task through database.runInTransaction, so the sequence stays atomic. The class javadoc needs updating so it names the product categories DAO.

Edge cases stay the same. Enabling returns before the main id is checked. A null main id, or one that doesn't match, changes nothing. An empty remaining list leaves the main flag on the entry that was just disabled. A test should disable the current main entry while others stay selected, and check that the first selected entry becomes main and the old one is cleared. It should also cover disabling the only selected entry, and disabling an entry that is not main.